The "unable to get track info" runnable, inner class $19, is still bound to the old Audioplayer_1588497709_e53e126eab activity. The other player callbacks now point at Audioplayer_1588497709_e6c289f625. This one should too, so that it builds against and runs on the same activity.

Right now $19 keeps a final this$0 of type Audioplayer_1588497709_e53e126eab, and its constructor takes that type. Its run() only removes dialog 3 and shows a long toast. It touches no track field, so nothing it reads or writes is being renamed. The sibling classes $16, $17 and $18 are moving to Audioplayer_1588497709_e6c289f625. So are the other $19 variants and UnableToGetTrackInfoRunnable. If this class stays behind, whoever builds it will be passing an e6c289f625 instance, and that will not compile.

The fix is narrow: change the field type and the constructor parameter type. I keep the class name and the body of run() as they are. I could rename the class too, but the siblings keep their names, so I'll match them. Whatever creates $19 probably sits inside the e6c289f625 activity now, and it still needs a look to confirm it passes itself. A test should check that run() removes dialog 3 and shows the toast on the new activity.